The generated response models now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The adapters still construct and read `typename`, so they no longer compile against the models. They need to follow the new name so that serialization of these wrapped fragment types keeps working.

In `TypedObjectAdapter6`, `fromJson` reads `__typename`, then lets `MoneyAdapter7` read the money fields, and builds `Amount` with the named argument `typename`, falling back to `missingField(reader, "__typename")` when it is absent. `toJson` writes the `__typename` key from `value.typename`, then writes the money fields at the same level. Once `Amount` exposes `__typename`, both the named constructor argument and the property access break. The fix is to use `__typename` in both places. The local variable `typename` and the JSON key `"__typename"` can stay as they are, since only the Kotlin property name differs.

The same rename has to be applied across every sibling adapter, such as `TypenameAdapter48`, `ResultAdapter` and `NamedNodeAdapter`, and probably any other code that touches `.typename` on these models. The `missingField` fallback and the flat layout of the nested fields do not change. A round-trip test on `Amount` should pin down three things: the `__typename` key is read and written correctly, the money fields still sit flat beside it, and a response without `__typename` still fails through `missingField`.